There are two problems on the photo screen. First, on a device with no app that handles the crop action, picking a photo from the gallery shows the "Your device doesn't support the crop action!" toast, but the photo the user picked does not end up in the image view. It should appear there uncropped. Second, when a second finger lands to start a pinch, the sticker can jump away from where it sits or pick up the wrong scale. A pinch should leave the sticker in place and scale it from its current size.

After the gallery returns a picture, the activity tries to launch a crop intent. When no crop activity exists, that launch fails and the user gets the toast. As far as I can tell, that path stops there: the decoded picture never reaches the image view, so the pick is lost. The fix is to have the failure branch still publish the picked image through MultiTouch.setphoto and show it in R.id.imageView. I'd rather do that than skip the crop step up front. The crop attempt can stay as it is, and only the fallback changes. To check this I'll use Robolectric's checkActivities(true), which makes an unresolvable intent fail the way it does on a real device. The test returns a 400×300 PNG, expects the toast text, and checks that the shown drawable is exactly MultiTouch.setphoto. It needs native graphics mode so the bitmap actually decodes.

For the pinch, the touch handling probably resets or re-derives the matrix when the second pointer goes down. That would move the sticker, or measure scale against a baseline other than the sticker's current one. The matrix saved at the second-down event should be the base for the whole gesture. Every move should scale from that base by the ratio of the current finger spread to the starting spread. A move with both fingers unchanged then leaves translation exactly where the tap put it.

The test pins both parts. Translation must match the post-tap matrix within 1e-3 on a stationary move. Spreading from 100 to 125 and then to 150 pixels must give MSCALE_X of 1.5, not a compounded value. The existing test where successive gestures reach 1.5 and then 2.25 must keep passing, so scale still carries over from one gesture to the next.